The accessor that returns the signed-in user is named getUser_2(). The name says nothing about what it returns, and it is called all over the app: chats, moments, clubs, settings, notifications and tests. Rename it so every call site reads plainly as "the current user", without changing behaviour, so new code stops copying the unclear name.

In the GCM receiver, the signed-in user comes from ChatApp.getApp().getUser_2(). The receiver uses it in three places. It compares the username to the FROM extra so the user is not notified about their own likes and comments. generateMomentsNotification uses it to check whether the foreground UserMomentsActivity is showing the user's own moments. It also fills the "username" extra on the intent that opens UserMomentsActivity. The "_2" suffix is unclear and says nothing about what is returned. I am renaming it to getCurrentUser(). It returns the same User object, so the self-notification check, the foreground-activity check and the intent extras all behave exactly as before.

I could keep getUser_2 as a deprecated alias, but every caller is inside this project, so a clean rename across all call sites is simpler. An alias would just let the unclear name live on. The accessor itself in ChatApp has to be renamed. The same rename goes into NotificationService, the settings, chat, club and moments screens, HomeActivity, Feed, CloseAccountConfirmPasswordDialog and the SignUpTest assertion. A project-wide search for getUser_2 should come back empty afterwards. Nothing changes at runtime, so the existing tests should pass unchanged. SignUpTest should still assert that the signed-up user's username is "misty", now read through getCurrentUser().